In the generated view-binding classes, the local variable in `inflate(...)` is named `inflate`, the same as the method and the inflater call. That makes the code confusing to read. It should have a name that says what it holds, the inflated layout root, across all binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `layoutInflater.inflate` with `false` for attach. It stores the returned view in a local called `inflate`. If `attachToParent` is true it adds that view to `viewGroup`, and then it returns `bind(inflate)`. The comments already describe this view as the layout root that `bind` receives. Sharing a name with the enclosing method and the inflater call makes the addView and bind lines harder to follow.

I'm renaming the local to `root` and updating its two uses. This is a pure rename: the inflate arguments, the null-parent behaviour when the flag is true (addView throws) and the `bind` call stay the same. The sibling binding classes get the identical rename so they stay consistent. A test only needs to confirm the behaviour is unchanged. The returned binding's root should be the inflated view. It should be attached to the parent exactly once when the flag is true, and not attached when the flag is false.